Watch-time reporting for the small-video feed is controlled by a general "report disabled" preference. It should instead report only when the user actually leaves the video page. Moves between videos inside the page are reported elsewhere, so reporting on every pause double-counts watch time.

Right now the pause/stop path in the adapter's holder sends a watch-time report when four things hold: the item is VIEW_TYPE_VIDEO, it has a non-zero duration, the holder is a video holder, and UserPrefs.getInstance().isWatchReportDisabled() is false. That flag is a general switch. It says nothing about where the user is. Swiping between videos is reported through the scroll listener. So when this path also fires while the user is still on the video page, the same viewing probably gets counted twice.

I'm swapping the check for the page-state flag, isVideoPage(). The report should go out only once that flag is off, which means the user has left the page. I'm keeping the other guards and the loops-times-duration-plus-position calculation as they are, and updating the comment to match. Some other code probably has to set and clear isVideoPage on entering and leaving the page, and that still needs a look. A test should pin down two things: with the flag set, no report is sent from here; with the flag cleared, a video with non-zero duration reports once.